In the car management list, tapping a car opens its action bar, but that bar does not stay open reliably. Any redraw of the list, for example a data refresh, flips the expanded row closed again without the user touching it, and later redraws leave it collapsed. The bar should stay open for as long as that row is the selected one, however often the list is redrawn. Tapping the same row a second time should close it. The device management list has the same problem and needs the same fix.

At present `getView` decides the expanded row's state from the holder's current visibility. When `checkPostion == position`, a `GONE` bar is expanded. A visible bar is collapsed and `checkPostion` is reset to -1. That makes rendering a toggle. The tap calls `setCheckPostion`, which calls `notifyDataSetChanged`, and the bar opens. If anything then redraws the row before the next tap, the same code sees a visible bar and closes it. It also clears `checkPostion`, so the row stays collapsed. A recycled view carrying whatever visibility it last had could make this behave differently again. The state ends up depending on how many times `getView` runs.

The fix is to make `getView` a pure function of `checkPostion`. The matching row always shows `mLlDeviceEdit` with the up arrow. Every other row is still forced closed, as the else branch already does. The toggle moves into `setCheckPostion`. If the incoming position equals the current one it becomes -1, otherwise it takes the new position, and then the list is notified. A second tap on the open row closes it, a tap on another row moves the selection, and redraws change nothing. I prefer this to tracking visibility more carefully in the view, because view state is recycled and unreliable.

I'll change `TPMDeviceManageAdapter` the same way, since it has the identical logic. A test should tap a row and check that its actions are visible. It should then call `notifyDataSetChanged`, idle the main looper, and check the actions are still visible. Finally it should tap the same row again and check they are `GONE`, for both the car and device screens.